When the tree species list is missing, for example after the "tree_types" file has been deleted, the add-trees dialog on a sample plot still accepts the entered values and makes a tree record that has no species. Such a record should not be made. Instead the dialog should stay open and show the "fill required fields" message, so that incomplete tree data never gets saved.

In AddSamplePlotDialogFragment, the add button's click handler only calls checkRequired() before it builds the "code,stemCount,meanDiameter,meanHeight,treeAge;" record. If no tree types were read, the treeSpecie spinner has nothing to select, but the typed numbers still pass the check. The record is then built without a species code. I will also require treeSpecie.getSelectedView() to be non-null, because an empty spinner has no selected view. Checking this at the point where the record is built keeps the fix small. I will add a comment explaining why the extra condition is there. The else branch probably already shows the fillRequiredFields toast, but I still need to confirm that it fires for this new failure as well.

For the test, I start MainActivity, delete "tree_types", and turn GPS off. I then open SamplePlotActivity in add mode and wait for the async tasks to finish. I enter stem count, diameter, height and age, and assert that the dialog is still added and that the latest toast reads fillRequiredFields.